Uploading or renaming a file of 2 GiB or more fails or loses its size. The response's `size` field holds at most 2,147,483,647 bytes. Large files must report their real size, and an absent size must still read as null, not 0.

`UploadBigResp` stores `size` as an `Integer`, and its getter and setter use that type too. The comment says it was chosen so that a missing size stays null. But an `Integer` tops out at 2,147,483,647, just under 2 GiB. A big-file upload response is exactly where sizes past that limit appear, so the value can't be held. The same limit exists in `RenameFileResp`. I'll widen both to `Long`, and probably any other response beans that carry a file size; I still need to check those.

I'm picking the boxed `Long` over a primitive `long`. It keeps the null-when-absent behaviour the comment describes, and a primitive would turn a missing size into 0. The change also alters the getter and setter signatures. Callers that assign `getSize()` to an `int` or `Integer`, or pass an `Integer` to `setSize`, will stop compiling and need to be updated. A test should deserialize a response whose size is above 2,147,483,647 and get the exact value back. It should also check that a response with no size field gives null from `getSize()`.